Every screen calls ShareManager.shareText from onResume and ShareManager.sendSmsShare from onPause with its page name, expecting page statistics. Today shareText tries to share the page name as text and sendSmsShare opens an SMS composer with it. Opening or leaving a screen should only record the page start and end, launching nothing.

At present shareText hands its string to send with no platform and no listener, and sendSmsShare builds an ACTION_SENDTO intent for "smsto:" with the string as sms_body and starts it. Screens probably call these two as their page-statistics hooks, passing a page name from onResume and onPause. So each resume or pause probably tries to launch a share or SMS activity, and no page timing is recorded. I am keeping both names and signatures, since the screens call them by these names. I rename the second parameter to pageName and route the calls to StatisticsUtil.onPageStart and onPageEnd. Renaming every call site would be the tidier fix, but it would touch many screens for no change in behaviour.

I add a short comment to each method saying which lifecycle call it belongs to. The Uri import is no longer used, so it goes. Any caller that really wanted an SMS or text share would now silently get statistics instead, so I still need to check the callers for that. A test should show that calling either method starts no activity and that the matching StatisticsUtil start or end call receives the same activity and page name.